The system notification settings screen does not build against the Umeng push SDK the app now integrates: the call that controls whether pushes show a notification while the app is in the foreground does not match the SDK's API. The screen's switch should govern this again.

Right now SystemNotificationActivity calls PushAgent.getInstance(this).setNotificationOnForeground in two places. One is during setup, using swtTest.isChecked(). The other is in the switch listener, right after the state is saved to MMKV under "CheckSocket" and logged. The Umeng PushAgent probably exposes this setter only as setNotificaitonOnForeground. That spelling is unusual, but the call has to match it exactly, so the current calls probably do not resolve. I should not try to tidy the name with a wrapper or alias. The fix is to call the SDK method as it is spelled, at both sites, and leave the arguments and surrounding logic alone.

The meaning stays as the inline comment says: false means incoming messages show no notification. Push registration and init are handled elsewhere, in the new UMHelper. I still need to check whether any other screen calls the old name. A test should pin down two things. The project must compile against the SDK. The value passed at setup and on each toggle must equal the switch's checked state.